The UI tests each carry their own copy of a "wait until this holds" loop, and the copies differ in timeout and in how they pump the app. Some screens animate forever and never go idle, so waits that depend on idling can hang or time out. The tests should wait the same reliable way everywhere.

In ReplayScreenTest the private waitFor polls the condition every 50 ms for up to 15 seconds, calling rule.waitForIdle between polls. waitForIdle presumably waits for Compose to settle. A screen that keeps animating probably never settles, so the wait can stall. TournamentFlowTest already solves this differently: it idles the shadow main looper and advances the compose mainClock by one frame, with a 10-second limit. ClubSetupTest has a private loop and SetupStartTest has inline loops built on waitForIdle as well, so the same logic exists in several slightly different forms.

My plan is to put one waitFor extension on ComposeTestRule in the shared test helpers file, next to startBackend. It will use the looper-plus-frame approach and a 20-second limit. Next to it goes a shown(text) predicate. In this file the private waitFor stays and simply delegates, so its call sites do not change, and I only need to import vn.bririnix.referee.waitFor. The other tests should switch to the shared helper too. The tests that already exist here should keep passing unchanged, because they are the check that the shared wait still works on the replay screen.